The field names in FirestoreModule and its members injector do not describe what the fields hold. A TeamRepository sits in a field called dispatcher, a PlayerRepository in mainQueue, and most use cases are called things like queryHandler, deleteHandler or firstHandler through fourthHandler. Anyone reading an observer that calls owner.thirdHandler has to go back to the field list to learn that it is the DeleteStatUseCase. I want every one of these fields and providers named after its type. Nothing about wiring or behaviour should change. The code should simply say what it uses.

The injector keeps one Provider field for each dependency of FirestoreModule. The constructor and the static create method take them in a fixed order, and injectMembers calls get() on each one and assigns the result to a same-named field on the module. The types are specific and meaningful: TeamRepository, SyncUseCase, DeleteStatUseCase and so on. The names are not. dispatcher, mainQueue, lookupHandler, cacheHandler, the run of firstHandler to fourthHandler: none of them says what the field holds, and some point the wrong way. cacheHandler holds an EventRepository, and listenHandler holds a SyncUseCase. Call sites in the observers read as owner.configHandler.execute(...) and owner.fourthHandler.execute(...), and you only find out which use case runs by looking at the field list.

My plan is a mechanical rename. Each field takes the lower-camel form of its type. Each provider takes that name plus Provider, the same pattern the trailing entries already use, like compositeStatsUseCaseProvider and matchStatsUseCase2Provider. That makes the whole list consistent. I considered a deeper restructuring, such as grouping the providers or changing how the module reaches its dependencies. That would change the injector's shape and risk the wiring. The constructor's comment notes that each provider parameter has a distinct type, so a misordered argument fails to compile. A pure rename keeps that property and keeps the order. The compiler checks every reference I touch.

The rename has to happen in three places together. First is the injector: fields, constructor parameters, assignments, the create signature, the forwarding call, and the assignments in injectMembers. Second is FirestoreModule: its field declarations and its release() method, which calls dispose() on each field. Third is every observer and subscriber that reaches these fields through owner, including the nested owner.owner.owner chains. I found ChargeSubscriber, VoteLoadObserver, SortObserver, CommentLoadObserver, BatchObserver, SessionSubscriber and AccountSubscriber. There are probably more, so I'll grep the project for each old name to be sure. Because the fields are package-private, any reference outside the package would already be a compile error, and a full build will catch any I miss.

Two pairs of names need care because they sit very close together. playerRepository (PlayerRepository) is distinct from playersRepository (PlayersRepository), and eventRepository (EventRepository) is distinct from eventsRepository (EventsRepository). A slip would still compile only if I swapped the two fields of a pair, and their types differ, so that is also caught. Comments need updating too. The javadoc in ChargeSubscriber names deleteHandler and queryHandler, and it should now name matchStandingsUseCase and groupStandingsUseCase. The note in injectMembers that one instance serves TeamEventsRequest, NamedRequest and TokenRequest stays. It now sits above teamEventsUseCase, which is clearer.

The assignment order in injectMembers matches the declaration order, and the comment about fields left null when a get() throws still holds. I'll keep both orders identical so that comment stays accurate. The same goes for the dispose order in release(), which should follow the declarations exactly. No provider's get() timing changes. The constructor still only stores providers.

For tests, I want the module injected from fake providers, with each renamed field checked to hold the instance its own provider returned. That pins the wiring by type, not by position. A second check calls release() and verifies that dispose() is called on every injected dependency, the renamed ones included. That guards against a field being dropped from release() during the rename. The observer paths, especially the flag choice in ChargeSubscriber between the match and group standings use cases, should still call the same use case they did before.